The book-drift screens use bare integer literals for shared codes. The request code 107 opens the basket screen, and the handler message code 15 means a JSON parsing failure. These same numbers are repeated across several activities, including the class-buy screen. Nothing ties the copies together, so a reader cannot tell what 107 or 15 means. A typo, or a change made in one place and missed in another, would break the matching between sender and receiver without any error. These codes should have one named, shared definition that every screen uses. Behaviour must stay the same.

In the class-buy activity, both basket entry points start BookBasketActivity for a result with the literal 107. These are the basket icon and the "to basket" button, and the button only opens the basket when it isn't empty. The handler treats message 15 as the "程序异常" case: it shows a toast and stops the refresh layout. The comment in onActivityResult lists the request codes 1, 11 and 107, and only 11 with result 11 resets pageNum and reloads. The 107 and 15 literals also appear in the search and official-sell activities, 107 in the book fragment activity, and 15 in the tips activity. There, 15 is also what the JSON catch blocks put into msg.what. The codes only work because every copy happens to agree.

I'll put these shared codes in one constants holder under the bookdrift constant package. The basket request code and the JSON-exception code go there, along with the book-remark code 599 that the tips screen uses. Each screen will reference those names in place of its literals. A per-activity private constant would be the obvious local fix, but it would leave the cross-file coupling implicit. The handler's 15 has to match whatever posts it, so a shared definition is the point. Switch cases need compile-time constants, so the values must be static final ints. The values themselves must stay 107 and 15 so nothing observable changes. Request codes 1 and 11 are local to this screen and I'll leave them as they are. I'll update the onActivityResult comment to name the constant.

I still need to check which thread in this activity posts the JSON-failure message. If it sets 15 as a literal, it should use the constant too, or the two could drift apart later. A test should confirm that a JSON parse failure still produces the exception toast and stops refreshing. It should also confirm that returning from the basket does not trigger the reload path.